After a sticker is saved and the media scan completes, the pack details screen hides its download progress from the scan callback, which may not run on the UI thread. This can crash or misbehave. The progress indicator should be dismissed reliably, whether or not the user chose to share.

In `MediaScanListener`'s scan-completed callback, `PackDetailsActivity.hideDownloadProgress()` is called directly in two places: once before checking `shareAfterSave`, and again on the non-share path. The existing comment already says the scan callback is not guaranteed to run on the UI thread, which is why `SavePackRunnable` goes through `runOnUiThread`. Hiding the progress indicator touches views, so calling it from a binder or background thread is probably the cause of the trouble. The simplest fix that matches the surrounding pattern is to post both calls through `packDetailsActivity.runOnUiThread`, using a method reference.

I'm keeping the duplicate call on the non-share path. Hiding twice should be harmless, but I haven't confirmed that `hideDownloadProgress` is idempotent, so that still needs a look. Starting the share chooser from this thread is left as it is. A test should invoke `onScanCompleted` from a background thread and check that the progress is hidden on the main looper without an exception, for both values of `shareAfterSave`.